The project-actions class no longer builds against the current app code. The helpers, view-model methods, API client members and callback types it calls have been renamed or moved into other packages. It still expects `run()` on the action interface, the old annotation-screen helper names, a wrapped entry from the photo list buffer, and the old session-sync method names. Please bring it back in line so that it compiles and every click or session action still behaves as before. These are the feedback submit, annotation rename and unit entry, photo-list hand-off, zip export, project selection and session switching.

Today `ProjectActions` is one class that serves many small UI actions. It picks the behaviour by `variant` in `run()`. Each case casts `first`, `second`, `third` and `owner` to the types its constructor call stored, then calls into screen helpers, view models or the API client. Nearly every call it makes now has a different name or lives in a different package. So the job is to realign it without changing what any case does.

The entry point comes first. The action interface is probably now declared with `invoke()`, so the override has to be renamed to match; I still need to check the interface to confirm that. Case 0 reads a `FeedbackType` where it read a `PendingAccount` and passes it with the two strings to the callback. In the annotation cases the pattern constant becomes `dimensionPattern`, the visible flag goes through `setFlag`, and the value/unit split is `splitValueAndUnit`. `setFlag` wants a different state type, so the `WritableState` goes through `adapt.Cast.as`, the same way other callers of `setFlag` now do it. In case 2 the current text is read through a field-value type whose name (`V0.A_2`) is unclear, while the new value is still built as `FieldValue` with `packIntRange`. Focus is requested through `b()` on a type that is just as unclearly named (`m0.n_2`). I'd rather match what the tree now exposes than add local wrappers for one call each.

Elsewhere the changes are mostly renames. The photo-list buffer's `snapshot()` now hands back a `List` directly rather than an object with an `entry`. I pass that list straight to the owner callback, and I still read it before `clear()`, as the comment says. The zip export builds a `ShareActionHandler` where it used `ProjectListCallbacks`. `ZipExporter` no longer takes a trailing null, and it is handed over through `ExportLambdas.zip` so it fits the export parameter. The event name, the progress message and the rule that a null address becomes an empty string all stay the same. Selecting a project resets the pager through `setCurrentIndex` with 0, which replaces `setIntValue`.

In the default case, `ApiClient` and `MembershipApi` move to new packages. `syncToken` becomes `switchSession`, `applySession` becomes `persistSession` and `entitlementFor` becomes `buildEntitlement`. `SessionCallbacks` no longer exists as a type, so `first` is kept as a plain `Object`. The logic stays as it is: if `current.token` differs from `previous.token`, a remote switch is done with a `SessionSyncAction`; otherwise the session is persisted locally. Either way an `EntitlementSuccess` is returned.

The edge cases I want to keep are these. In case 2 the unit is appended only when the leading number parses, and blank input is ignored. The cursor stays collapsed at the text length. The feedback case must still pass values in the same order. The removed imports (`FocusHandler`, `PhotoEntry`, `PendingAccount`, `SessionCallbacks`, `ProjectListCallbacks`) must have no other uses left in the file. The constructor sites that build these actions probably need a look too, since the types they store changed with the callees.

Tests should pin down each variant on its own. Case 2 should turn "12cm" plus a new unit into the number with that unit and put the cursor at the end. Case 1 should reset the editor state. Case 5 should pass the snapshot list on and then clear the buffer. Case 10 should pass an empty address for a missing project. The session case should call `switchSession` only when the tokens differ and `persistSession` otherwise, and both paths should return an entitlement.